The repository interface for the cinema app is very hard to use because most of its method names describe something other than what the method does. getCinemaInfo returns an actor, unregisterDevice runs a search, getMovie returns a city's home movies, and setFilmNotification marks a cinema as a favourite. Parameter names mislead too, and loadShowTimesForCinema takes its dates end-first, unlike its movie counterpart. Every method and parameter should be named for what it really does, and both showtime loaders should take start before end, so callers and tests read correctly.

Right now CinemaRepository is a list of signatures whose names barely match their behaviour. The implementation shows it: getCinemaInfo(String id) calls loadActor, and getCityData takes an id that goes to loadMovieActors. The tests call unregisterDevice("mur") and check for cinemas, actors and movies in the result. They call getMovie("Wien") and expect home movies ordered favourites first. They call updateFilmNotification and setFilmNotification to mark a movie and a cinema as favourites. Anyone reading a caller has to know that mapping by heart, and that is where bugs come from.

The cause is plain naming drift. The fix is to rename each method after the CinemaApi endpoint or local behaviour it wraps, since the API interface already uses sensible names. The new names are getActor, getMovieActors, getRelatedMovies, getMovie, getFeaturedMovies, getOnboardingMovies and getMovieCinemaShowtimes. The favourite toggles become setMovieFavorite, setCinemaFavorite and setActorFavorite. The onboarding flag pair becomes isOnboardingCompleted and setOnboardingCompleted, unregisterDevice becomes search, and the rest follows the same pattern. I considered leaving deprecated aliases, but the interface is internal. A clean rename lets the compiler find every call site, and aliases would keep the wrong meanings alive. Parameter names get the same treatment. searchMovies(keyword, page) becomes getFeaturedMovies(nextCursor, limit) to match the API's next_cursor and limit. In the implementation, loadNearbyCinemas calls its int radius or distance but passes it as the offset argument to getNearbyCinemas, so I rename it offset there.

The delicate part is loadShowTimesForCinema. Its Javadoc warns that the end date comes before the start date, while loadShowTimesForMovie and getMovieCinemaShowtimes take start first. I want start, then end everywhere and will drop that warning. A rename alone does not change behaviour here. I need to check that the implementation really uses the first date as the start, and I need to swap the arguments at every existing caller. Otherwise cinema showtime ranges silently invert, and the compiler will not catch it because both are Date. Two names also collide on purpose. The old loadCinema(int) and getCinemas() both become getFavoriteCinemas overloads, one with a limit and one without, which is legal but should be confirmed unambiguous at call sites. getMovieSummary and getMovie also swap roles: the Single returning one movie takes the name getMovie, while the old getMovie becomes getHomeMovies. Call sites must be updated carefully, not by search-and-replace.

Beyond the interface, CinemaRepositoryImpl needs matching overrides. The now-unused retrofit Path and Query imports there can go. CinemaApi parameter names like start$Date, plus the id parameters misleadingly named city or movie, should become startDate, endDate and movieId. Presenters, view models and tests that call the repository probably all need the new names, and I will let compilation guide me.

Tests should pin down behaviour under the new names. After setMovieFavorite("108", true), getHomeMovies("Wien") should return 108 first and the rest ordered by popularity. After setCinemaFavorite("204", true), search("mur") should include a Cinema, and search("a") should be non-empty and contain both Actor and Movie results. For cinemas I also want a showtime date-range test that passes start before end, like the existing movie one.